The list and pager adapters have misspelled private helper names: "classs" in the widget-binding method and "Descripition" in the description setter and its parameter. We want them spelled correctly and consistently across all adapters, so the code is easier to read and search. Behaviour must not change.

Each adapter's getView or instantiateItem calls classsAndWidgetInitialize to bind the widget fields to the current row or page, then calls loadValues. loadValues writes through those fields, so the call order matters. Each adapter also has a private setDescripitionText that simply forwards to STHelper.setDescripitionInString. These are copies of the same code, so the same typos appear in every adapter. Because the methods are private, renaming them only touches call sites inside each class. I rename the methods, their callers, the parameter, and any Javadoc @Method or @param tags and comments that repeat the old spelling. I keep the calls in the same order.

I leave STHelper.setDescripitionInString alone for now. It is a shared helper that probably has callers elsewhere, so renaming it widens the scope. I also leave resource ids containing "descripition" and fields like myDesiginationTXT, since changing them would touch layouts or other code. I still need to find any remaining in-file callers of setDescripitionText in the other adapters. I will run a compile check and one pass through each list and pager to confirm nothing changed.